GeoTagResponse, like several other response and request models, builds its equals and toString on unclear helpers (o_2.a, BuilderFinisher.finish). That makes the models hard to read and ties them to odd dependencies. They should use standard, readable equality and string building, with behaviour unchanged.

Right now GeoTagResponse.equals compares response and message through o_2.a. toString passes a partly built StringBuilder, the message field and a closing ")" to BuilderFinisher.finish. What these helpers do exists only in their names and call sites, so a reader has to trust them. The same pattern repeats across other models, such as the OTP requests and FetchStructures, so I plan to treat them all the same way. I will use Intrinsics.areEqual for null-tolerant equality and plain StringBuilder appends ending in toString.

The output format has to stay exactly "GeoTagResponse(response=…, message=…)". That includes the case where either field is null, which StringBuilder appends as "null". equals must still return false on the first mismatched field. Once nothing uses the old imports, I drop them. A test should pin down the toString text with both null and non-null values, and check that equals works for equal, differing and null fields.